On the exit dialog and in the premium prompt, the rate button is supposed to let the user rate the app without leaving it. Today, when the user has not rated yet, the button runs a flow whose types and calls are unclear, built on classes named only E1 and y1. Nobody can say what it shows or when it counts as a success. The button should ask Google Play for its in-app review instead. The app should remember the user as having rated only when that flow completes. When Play is unavailable, the app should stay put and record nothing.

When prefKey1 is 0, both onPremiumClick and onPremiumDismissClick call requestConsent and dismiss the dialog. requestConsent gets an object from E1.d_2.a(this), calls b() on it and attaches a callback through c(...). That callback, loadConsentForm, checks m() on a y1.i_2 result. If m() is true, it casts j() to E1.b_2, passes it to a(this, ...) and chains onConsentInfoUpdated. If m() is false, it resets prefKey1 to 0. onConsentInfoUpdated sets prefKey1 to 3 when m() is true and then, probably, saves the value and opens the welcome screen. What m(), j() and a() mean is unclear, and nothing in the names says this is a rating flow.

The sequence is a two-step task chain: request something, check success, launch with the result, check success again. That is exactly how the Play in-app review API works. I can keep the same shape with clear types. requestReview creates a ReviewManager from ReviewManagerFactory and calls requestReviewFlow. launchReviewFlow checks isSuccessful on the Task<ReviewInfo> and, on success, calls reviewManager.launchReviewFlow(this, request.getResult()) with onReviewFlowDone as the completion listener. On failure it sets prefKey1 back to 0. onReviewFlowDone keeps the existing prefKey1 = 3 path, gated on Task<Void>.isSuccessful(). Keeping the structure leaves the dialog handlers and the preference handling alone apart from the renamed call. The E1 import goes, and the Task, ReviewInfo, ReviewManager and ReviewManagerFactory imports come in.

The edge cases follow from the two checks. If Play is missing, requestReviewFlow fails, prefKey1 stays 0 and nothing new starts, although the dialog is already dismissed. A successful launch does not prove the user actually rated, because Play never reports that. Treating completion as "rated" is the best signal the API offers. The build needs the Play review library, and that dependency still needs a look.

A Robolectric test should open the activity, press back and click R.id.prem on the exit dialog. It should then check that the dialog is no longer showing and that the PlayCore log tag has a message ending in "requestInAppReview (" plus the package name and a closing ")". It should also check that "key1" in "My Pref" stays 0 and that no activity is started, since the test device has no Play Store.